When a user taps one model and then taps another while the first is still downloading its step pictures, the first model can end up incomplete. Tapping it again should fetch every missing picture, so the model shows all its steps afterward.

The scenario I care about is a user switching models mid-download. Rover has 4 step pictures and Crane has 3. The user taps Rover, and once three of its pictures land in its folder under FileConfig.PATH_IMAGES, taps Crane. Rover's download probably gets abandoned partway. Its state, likely isDownStart on the adapter's data items or the folder being there at all, may then make a later tap treat Rover as already downloaded or still in progress. The user would be left with three pictures for good.

I want a test in ModelListTest that pins this down from the list's point of view and does not depend on how the downloader is built. It starts from TestServer.fresh() with suitId "1001". It taps item 0, waits for Rover's folder to hold 3 files, then taps item 1 and waits until Crane is done. The check for "done" is that isDownStart is false and Crane's folder holds 3 files. Then it taps item 0 again and requires isDownStart to be false on Rover with 4 files in its folder. Any fix in the download path has to satisfy that.